The retry view in StatusFrameLayout goes through a chain of four overridable hooks, and each subclass overrides a different one: onRefresh, onRetryClick or loadHosts. This makes it hard to see what a retry actually does. I want one clear, required reload hook that every status layout implements the same way.

Right now the click listener on refreshView calls onRefresh. By default that goes to onRetryClick, then to loadData, then to loadHosts, which is empty. ServerSwitchView overrides loadHosts. BaseYouSearchFragment's anonymous layout overrides onRetryClick. SearchHintFragment's overrides onRefresh. Each works only because it breaks into the chain at some point, and a subclass that overrides nothing gets a retry that silently does nothing. Renaming or reordering any link would quietly break whichever subclass depended on it.

I'll collapse the chain into a single abstract loadData and wire the retry listener straight to it. Being abstract, the compiler forces every subclass to say what retry does, so there is no empty default. I could keep one concrete hook with a no-op body, but that brings back the silent case. Every caller has to move to loadData. That means ServerSwitchView, including its own initView call, and both anonymous layouts. SearchHintFragment must keep qualifying with SearchHintFragment.this so it doesn't recurse. Other subclasses may exist in the project and still need a look. loadData runs from a click and, through ServerSwitchView's initView, from the constructor, so subclass state can still be null, as ServerSwitchView's serverAdapter check shows. A test should pin down that clicking the retry view calls each subclass's loadData exactly once.